The close button and follow button in GuideFollowUserLayout rely on click listener classes that live in a separate `roomwidget` package. The rest of the layout's callbacks already live under `app.room.callbacks`. The listeners should be consolidated there so this room UI's callbacks sit in one place, without changing how either button behaves.

Right now the init block of GuideFollowUserLayout does two things when the view is not in edit mode. It sets the progress ring maximum to 1000. It then attaches GuideFollowCloseClickListener to ivCloseFollowUser and GuideFollowConfirmClickListener to btnFollowUser, and both come from the `roomwidget` package. Every other helper this layout imports, such as the animator factory, the lifecycle observer and the runnables, comes from `app.room.callbacks`. The two listeners are the odd ones out. I am switching to RoomClickListener and ClickHandler from `app.room.callbacks`, keeping the same constructor shape of the layout plus an int of 0. The rest of the init block stays as it is.

The main risk is mixing up the two buttons. The close icon has to dismiss the guide and the follow button has to confirm, so I need to check that RoomClickListener really does the close action and ClickHandler the confirm action. I also need to check what the 0 argument means in each. After that, the old `roomwidget` classes probably have no callers left and can go. A test should pin down that each button triggers its original action.